The last known latitude and longitude are saved to shared preferences as strings, though they are numbers. Whatever later reads them must parse text back into coordinates. Please store them as numeric values so they read back as coordinates directly, with no string round-trip.

In LocationUpdate, after the location payload goes to ExecuteAPI on a single-thread pool, the code saves currentLatitude and currentLongitude through SharedPreferenceManager.saveData under Constants.LAST_KNOWN_LOCATION_LATITUDE and LONGITUDE. Each value is wrapped in String.valueOf, so it is kept as text. Any consumer then has to parse it back, and a bad or empty string can break that parse. I want to pass the numeric values straight in, which means SharedPreferenceManager needs a saveData overload for the coordinate type, probably double. Android preferences have no native double, so the overload likely stores a float or the raw long bits. Raw bits avoid losing precision.

Every reader of these two keys needs a look, because keys already saved as strings will not read back as the new type. I may need a fallback or a cleanup of the old entries. A test should check that a saved coordinate reads back equal to the original, including negative values and values with many decimal places.